The classic Bluetooth connect thread leaks the subscription to each connected socket's data stream. Stopping or tearing down the thread does not end that read subscription, so data callbacks and disconnect handling can still fire afterward. The `connected` and `running` flags may also not be seen correctly across threads. Teardown should fully stop reading, and the flags' changes should be visible to every thread.

Today the thread holds a `CompositeDisposable` named `disposables`, but the read subscription made after a connect (`socket.readData()` with computation schedulers, logging each byte array and calling `onDisconnected` on completion) is never added to it. Its `Disposable` is simply dropped. Whatever disposes `disposables` on shutdown therefore cannot reach the read stream, and it keeps running, probably until the socket fails. After each reconnect another orphaned subscription can build up. Adding the subscription's result to `disposables` ties its lifetime to the thread's. That is the mechanism the class already uses, so I prefer it to keeping a separate field and disposing it by hand. Where and when `disposables` is cleared or disposed still needs a look. If it is disposed outright rather than cleared, adding to it later disposes the new subscription immediately.

The `connected` and `running` flags are written from Rx callbacks on computation threads, for example in `onDisconnected`, and read by the thread's loop. Without `volatile`, the loop may not see those writes, so I am marking both fields `volatile`. They remain boxed `Boolean`, and I am leaving that as it is. A test should check that disposing `disposables` stops the consumer from getting further bytes, and that a stop request ends the loop promptly.